The touch-delay check only catches "Waiting for application to become ready for input" when InputReader logs it. The same wait can also be reported under the InputDispatcher tag, and today that case passes. Both should count as a failure, so that a slow app is not missed.

The logcat call in getInputReaderLogcat uses -d to dump the buffer and -s to silence every tag except InputReader:I. The waiting message is filtered by tag, so when it arrives as InputDispatcher it never reaches the unit, and AID reports PASS. The fix is to add InputDispatcher:I to the -s filter list. I prefer that to dropping -s or making a second logcat call, because it keeps one dump filtered down to the two tags that matter. Whatever parses the output probably matches on the message text rather than the tag, but that still needs a look.

The test in AutoDisplayUnitsTest already writes an InputDispatcher line and expects PASS, with a comment saying the unit reads only InputReader lines. That expectation now flips to FAIL, and the comment goes. The test should still check that an InputReader line alone gives FAIL.